The home adapters refer to views, colours, drawables, strings and layouts by raw integer resource IDs. Those numbers are unreadable and can go stale whenever resources are regenerated. We need symbolic resource references, so the keyword chip and the other home list items bind reliably and can be maintained.

HotKeywordAdapter.convert sets the keyword text on view 2131231825, reading it from homeFragment.recommendList at the same position. It then sets that view's background to 2131034625. Nothing ties those numbers to a named resource. If the generated R values shift, the lookup could silently hit the wrong view or colour, or return null. The fix is to import com.lb.poster.R and use R.id.hot_keyword_text and R.color.keyword_bg, which the layout and resources probably need to declare under those names. I am not changing the binding logic. The text still comes from recommendList, not from item, and that ordering coupling stays as it is.

The same cleanup applies across the sibling adapters and the click listener (TemplateAdapter, TopicAdapter, UserItemAdapter, HomeMoreAdapter, TemplateClickListener) so that no raw IDs remain. A test should inflate the keyword item and confirm the text and background land on the named view.